The conversations screen has fallen out of step with the rest of the app and no longer builds. It still calls home-component, surface-colour, inset-padding, delete-error, session view model and list-copy helpers by names and forms that have since moved or changed, and it reads the selection tracker from the multi-selection manager even though the manager keeps it private. Multi-select is also only half wired. Long-pressing conversations selects them, but the contextual delete bar never appears, its title does not show how many are selected, and clearing the selection does not dismiss it. The screen should build again, and the delete action bar should follow the selection.

Right now the fragment reaches for things in forms that no longer fit the project. In `onCreate` it gets the component through `getHomeComponent()` on `HomeActivity` and `UserSectionActivity`. It pads the container with `applyWindowInsetsPadding` from a `viewutil` package. It calls `getSurfaceColor()` as an extension on the activity. It observes `deliveryActiveEvent` with `DeleteErrorObserver`, and it imports its session view model from a `lanviria.conversation.view` path. The delete handler copies the selection with `w_2.p`, a helper whose meaning is unclear. It also reads `selectionManager.selectionTracker.selection`, but `MultiSelectionManager` declares `selectionTracker` private, so that line cannot compile whatever else is fixed.

Most of the fix is bringing the fragment in line. I read `homeComponent` as a property and call `getSurfaceColor(it)` as a plain function. I use `applyInsetsPadding` and `setBackNavigation` from `app.view.util` and switch to `DeleteErrorObserver2`. I import `app.attrs.HomeMainViewModel` under the alias `SessionViewModel`, which leaves the `sessionViewModel` field and its `user` observation alone. For the snapshot I use Guava's `Lists.newArrayList`. It says plainly that it makes a mutable copy, and a copy matters here: `pkeys` has to stay fixed while the confirmation dialog is open and the live selection may change underneath it.

For the tracker there are two choices. I could add a wrapper method on the manager that hands out the selection, or I could simply drop `private` from `selectionTracker`. The fragment already reads the tracker directly, so making the property public is the smallest change that matches how it is already used. I'll do that.

The gap in behaviour is that nothing ever starts the action mode. The fragment implements `ActionMode.Callback`. `onCreateActionMode` inflates `menu_action_mode_delete_multiple` and recolours the status bar, and `onActionItemClicked` handles `item_delete`, but no code path calls `startSupportActionMode`. I'm adding a public method on the fragment that takes a `Selection<String>`, so whatever watches the tracker can pass each change in. This follows the pattern already used by `RefreshingObserver` and `UserSyncObserver`, which take the fragment and call back into it, and it keeps the `actionMode` field owned by the fragment.

The method starts action mode only when `actionMode` is null and the selection is not empty. It finishes the mode when the selection is empty, and otherwise sets the title from `R.string.msg_selected` with `selection.size()`. The start and the title update run in the same call, so the first selection already shows a count of one. `startSupportActionMode` needs a cast to `AppCompatActivity`. The component lookup already throws for any host other than the two home activities, so the cast probably holds, but I should confirm both extend `AppCompatActivity`.

I also need to check `onDestroyActionMode`. It should set `actionMode` back to null, or the next selection will never start a new mode. If it clears the tracker's selection, that will send an empty selection back in while the mode is finishing, and I need to make sure a second `finish()` does no harm there. The wiring from the tracker's observer to this method lives elsewhere and still needs a look.

Tests should pin down four things. Selecting one conversation starts action mode with a count of one. Selecting more updates the title without starting a second mode. Clearing the selection finishes the mode and lets a later selection start a fresh one. The delete confirmation counts the snapshot taken when delete is tapped, not the live selection.